The recycler adapters bind each item to its row layout by passing the hardcoded number 3 as the data-binding variable id. That number depends on generated ordering and can silently point at the wrong variable as layouts change, leaving rows unbound. Items should bind to the layouts' "data" variable reliably.

In DynamicAdapter.convert, the row's ViewDataBinding gets the DynamicBean through setVariable(3, dynamicBean). The 3 is a magic number that only matches the layout's data variable because of how the data-binding compiler happens to number the BR fields. Adding or renaming a variable anywhere in the module can shift that numbering. setVariable then returns false for an unknown id and does not fail, so the row would simply render unbound. The same literal appears in TeamListAdapter, MyOrderBaseAdapter, ClassLeft/RightAdapter, MyShop_Adapter, MySkill_Adapter, EvaluateAdapter, both Technician adapters and TeamDetailAdapter (twice), so they all change together.

The fix is to import the generated com.solnorix.yuewan.BR and pass BR.data, which resolves to whatever id the compiler assigns. I keep the variable named "data" rather than switching each adapter to its typed binding class, since RecyclerBingAdapter hands over a plain ViewDataBinding. That only works if every bound row layout declares a variable named data, which I still need to check. A test should assert that setVariable returns true for each adapter's item layout.